The intent types in the example-two store and the buy/sell contract are named `Intent2`. Everything else in these stores uses plain names (`Action`, `UiState`, `State`, `Effect`), so the stray "2" is confusing. It suggests a second intent hierarchy that does not exist, and anyone who reads or writes code against these stores runs into it. The nested intent type in each should be called just `Intent`, and every place that refers to it should follow. Behaviour must stay exactly the same: Init on start, and Refresh publishing Close.

The `ExampleStore` interface extends `Store` with the sealed class `Intent2` as its intent type. The only thing under it is `Refresh`. `ExampleStoreTwoFactory` repeats that type argument in many places: the `storeFactory.create` call, the anonymous object that implements `ExampleStore` by delegating to `createdStore`, the `ExecutorBuilder` in `setupExecutor`, the `onIntent<...Refresh>` registration, and the parameter types of `onIntent` and `sendClose`. Once the sealed class becomes `Intent`, none of those compile until each is updated. So in this file the work is mechanical. The factory itself has no logic that depends on the name.

I could add a typealias `Intent2 = Intent` to ease the move. But the point is to get rid of the odd name, and the references I know of all live in the feature. A clean rename keeps one name in use. The buy/sell side has the same name problem. `BuySellExecutor` passes `BuySellContract.Intent2` to `BasePresenter`, and its `onIntent` matches on `OnBuyClick` and `OnSellClick`. Those change together with the contract so that the naming stays consistent. It still needs a look for other users, such as UI code that dispatches these intents and tests that build them. A project-wide search for `Intent2` should come back empty when I'm done.

One thing to watch is that `Intent` may clash with `android.content.Intent` in any file that imports it. Inside these files the reference is qualified as `ExampleStore.Intent` or `BuySellContract.Intent`, so it resolves correctly. There is nothing new to test in behaviour, but existing tests should still show it holds. After `init`, the store dispatches `Init`. Dispatching `Refresh` publishes `ExampleStore.Action.Close` and does not reload. Buy and sell clicks still go to `handleBuySellClick` with true and false.